The helper that adds a post to the user's favorites is called `addFavorite2`. That name suggests an older or duplicate variant that does not exist. Rename it to a plain name and update every caller and doc comment, so the favorites flow reads clearly and new code does not hesitate over which helper to use.

In this adapter, `toggleFavorite` sends a logged-out user to `LogInActivity`. For a logged-in user it removes a favorite through a REST call, or adds one by calling `Utils.addFavorite2` with the activity, the tab id and tab as unparsed strings, the post id, and a callback. The state and heart icon change only when the server replies. The "2" suffix tells the reader nothing. I'm renaming the static method in `Utils` to `addFavorite` and keeping its signature unchanged.

Since the method is static and public, every call site must change in the same step or the build breaks. That includes this adapter's call and its doc comment, ItemDetailFragment, ItemListAdapter, QaAdapter, the Kotlin ItemCompareViewHolder, QaDetailActivity, InterviewDetailFragment and NewsDetailFragment. Before renaming I should check that `Utils` has no existing `addFavorite` with the same parameter types, or the two would clash. After renaming I should search the project for any leftover `addFavorite2`. Behaviour is untouched. A check that the project compiles, plus one favorite add per screen, is enough to confirm it.